Parameter null checks in the list builders and the card and button content lambdas go through a project-local helper class named Checks (and NullChecks elsewhere) rather than the Kotlin runtime intrinsics. The project should check null parameters in one standard way, so that the local helper stops being needed and the failure messages, such as "$this$LazyColumn", stay unchanged.

In ListContentBuilder, each mode casts its receiver and validates it first. Mode 0 casts to GridScope and checks it under "$this$LazyVerticalGrid". The default mode casts to ListScope and checks it under "$this$LazyColumn". Both checks call Checks.checkParameter. The other component classes do the same thing through Checks or NullChecks, and ButtonOrCardContent also uses Checks.areEqual to compare remembered key hashes. The calls already match the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), so I switch each call to it directly instead of keeping the helper as a thin wrapper.

The parameter-name strings have to stay exactly as they are, since they appear in the failure message. I also replace the checks.Checks import with the Intrinsics import. In this file nothing else changes: card order comes from slot order, and size, keys and rows still read one snapshot of backups. I still need to look at every other caller of Checks and NullChecks, including the areEqual uses, before anyone deletes those classes. A test should pass null as the receiver in each mode and confirm that the expected parameter name shows up in the thrown exception.